Two helpers in StringHelper break on edge inputs. prefixToMask(0) returns a mask of all ones instead of all zeros, because the shift by 32 wraps to 0. bytesToHex throws when given an empty, non-null byte array instead of returning an empty string. Both should handle these inputs correctly so callers get sensible results.

prefixToMask computes 0xFFFFFFFF shifted left by 32 minus the prefix length. Java masks an int shift count to five bits, so a prefix of 0 asks for a shift of 32, which behaves as a shift of 0. The result is all ones where the mask should be all zeros. The existing comment already says this. The simplest fix is to special-case a prefix of 0 to a mask of 0. A shift of 31 or less is fine for every prefix from 1 to 32. I could widen to a long instead, but a single guard is clearer and leaves the octet extraction unchanged.

In bytesToHex, a null array already returns an empty string. An empty array goes on to build an empty buffer and calls substring(0, -1), which throws. Adding a length-zero check to the null guard avoids this. The trailing-separator trimming then only runs when at least one byte was appended. I'll also update both comments. Tests should cover prefixes 0, 24 and 32 for the mask, and null, empty and single-byte arrays for hex.